When an image view is clipped to an outline shape (for example an oval) and the image is scaled, the clip lands in the wrong place and the image is not confined to the view's outline. The scaled image should show only inside the outline, with the view's background visible outside it.

In ClipCanvasRenderer.drawImage, the image's matrix is concatenated onto the canvas before save() and before the outline clip is applied. So the clip path, which is computed in the view's content box, gets transformed by the image's scale matrix and no longer lines up with the view. The fix is to apply the clip first, inside the save/restore, and only then concat the matrix, so the matrix affects just the bitmap. This also keeps the matrix inside the save/restore, so later outline and border draws are no longer transformed by it.

BitmapMaskRenderer has the same ordering problem. Its mask also needs its own layer, so that SRC_IN does not eat the background. A test should use both renderer types with an oval provider and a FIT_XY-scaled red bitmap on a white canvas. It should check that the centre pixel is red and a corner pixel outside the oval stays white.